In `CloudAlbumActivity.refreshTitleBar()`, the local variable that holds the count badge's visibility is misspelled as "Bagde". The misspelling makes the code harder to read and search. The variable should be spelled correctly, and the title bar and badge must behave exactly as they do now.

In `refreshTitleBar()`, a local int starts at `View.VISIBLE`. It changes to `View.GONE` when `showCountBadge` is false, and it is then passed to `l.setVisibility`. Its name, `countBagdeVisibility`, is a typo for "badge". Anyone searching for "badge" in this method misses it, and it looks careless next to the correctly spelled `showCountBadge`. The fix is to rename the variable to `countBadgeVisibility` at its declaration, its reassignment and its one use.

Because the variable is local to this method, nothing outside it can refer to it, so no other file needs to change. I leave the unclear names `l`, `i` and `e()` alone, since renaming them would go beyond fixing a spelling. Behaviour does not change: the badge is still hidden only when `showCountBadge` is false, and `albumFragment.refreshTaskCounts()` still runs afterwards. The only thing to verify is that the file compiles and that no occurrence of the old spelling remains in the method.